The ping storage class is hard to read and maintain. It leans on helpers and types with unclear short names for chunking, joining, empty lists, charsets, closing cursors and even its return values. Its public methods also expose vague types: loading envelopes returns a plain Object, and deleting returns an unclear unit type. I want the storage to say plainly what it does, using standard, recognisable library calls and precise return types. The behaviour must stay the same: chunked deletes, oldest-first loading, an empty result on failure, and byte-length sizing.

The storage currently works, but almost every non-trivial step goes through something I can't read at a glance. In the delete path, `o.m0(500, ids)` splits the ids into chunks of 500. `o.C0(chunk, ",", null, null, new d_2(12), 30)` builds the IN clause, and I can only infer that `d_2(12)` maps each id to a placeholder. `deleteEnvelopes` returns `A_2` and uses `A_2.a` as its unit value, and it sizes the id list with `p_2.Z(envelopes, 10)`. `loadEnvelopes` is declared to return Object, falls back to `t_2.x` on error, and closes the cursor through `ed.a_2.h(cursor, e)`. `saveEnvelope` encodes with `xg.a_2.a`. Nobody reviewing the chunking or the placeholder count can check it without chasing these names.

I'll replace each of these with the standard Kotlin library call it appears to stand for. Chunking becomes `CollectionsKt.chunked(ids, 500)`. The IN list becomes `CollectionsKt.joinToString` with a lambda that maps every id to "?". I pass no limit, so the placeholder count always equals the chunk size and matches the bound arguments. The unit return becomes `kotlin.Unit` with `Unit.INSTANCE`. The empty fallback becomes `CollectionsKt.emptyList()`, and the charset becomes `Charsets.UTF_8`. I'm taking the unclear charset to be UTF-8 on the strength of the comment about encoded byte length, and that reading needs confirming. For the ids list I'll just use `envelopes.size()` as the capacity, since the input is already a List.

For the cursor I won't call another helper. I'll write the close inline inside the catch and add any close failure to the original throwable with `addSuppressed`, then rethrow. That keeps the rule that a bad row closes the cursor and makes the whole load return the empty fallback, not a partial list. `loadEnvelopes` gets the return type `List<PingletEnvelope>` and a typed ArrayList. Callers that currently cast the Object result probably need a look, though a narrower return type shouldn't break them.

This ties to the envelope class. I'm moving from field access (`id`, `json`, `timestamp`) to getters (`getId`, `getEnvelopeJson`, `getTimestamp`). The constructor call changes from (timestamp, json, id) to (json, timestamp, id). That only works if PingletEnvelope changes in step, and a wrong argument order there could compile and quietly swap fields, because json and id are both strings. The HTTP service reads `getEnvelopeJson()` as well, so it has to be updated with these accessors too.

Edge cases I want to keep intact. An empty delete list still returns before any database is opened. A failure in any chunk still rolls back the whole transaction, because success is marked only after the loop. A null id or JSON in a row still throws through `Objects.requireNonNull`. Saving still overwrites by id, and `size_bytes` still uses `bytes.length`, not the string length.

Tests should pin these points down. Delete enough ids to need several chunks, for example the 1200 from the comment, and check they are all gone in one transaction. Check that an empty list leaves the database unopened. Check that load returns rows in ascending timestamp order and survives the round trip with id, JSON and timestamp in the right slots. Check that a row with a null column makes load return an empty list. Finally, save a JSON string with non-ASCII characters and assert `size_bytes` equals its UTF-8 byte count.